The backend now expects the encrypted `encryptst` request parameter to use AES instead of DES, so every view controller that builds one, including the community news list, must send AES-encrypted payloads or its requests fail. The activity reference that view controllers inherit is named `d`, which says nothing about what it is; it should be called `activity` across all controllers so the code is readable. Request formats and screen behaviour stay unchanged.

Right now `requestGetCommunityNewsList` calls `d.showWaiting()`, builds "GetCommunityNewsList=" plus `d.userObj`'s Community_ID, passes it through `Common.getDESEncrySt`, and requests `Constant.REQUEST_HOST` with `?encryptst=`. `response` hides the spinner and, for the matching response type, builds an `EventAdapater` from `d`. `onItemClick` checks `d.viewFlipper`'s current view, creates a `NewsContentViewController` with `d`, and pushes it. The same pattern of `d` plus DES repeats in the association news, management fee, charge detail and paid-by-type controllers, and probably elsewhere.

Since the server side is moving to AES, I'll swap each DES call for an AES helper in `Common` with the same input and output shape. Then every call site changes only by name, and the plaintext format of each request, the `=`-joined fields, stays byte-for-byte the same. While I'm touching every one of these lines, I'll rename the inherited field from `d` to `activity`. That covers the base `ViewController` and constructor parameters such as `PaidByTypeViewController(AppActivity activity, int resId)`. I'm not keeping `d` as an alias: two names for one object would just invite drift.

This has to be done everywhere at once, because any controller left calling the DES helper would still send the old encoding, and the field rename breaks compilation anywhere it's missed. I still need to search the rest of the project for `d.` references and for `getDESEncrySt` callers, including the external pay-portal URL in `ChargeDetailViewController`. A test should confirm that the AES output for a known string like "GetCommunityNewsList=<id>" is what the server decrypts. It should also confirm that the news list still loads and that tapping an item pushes the content view only when this controller is the current flipper view.